The print-formatting helpers in PrintBase have misspelled local variable and parameter names: "destAray", "tittle", "margnleftSpace", "margnNameSpace" and "margnPriceSpace". The scaled image in the bitmap conversion is also called "bitmap1", which says nothing about what it holds. These names make the receipt layout and image code harder to read and search, and they look careless to anyone maintaining it. Please fix the spelling and give the scaled bitmap a descriptive name. Behaviour must stay exactly the same: the output strings and bytes for every alignment and item row, and the image bytes, must not change.

PrintBase has a few static helpers that build the text or bytes a printer consumes. streamCopy joins a list of byte arrays through a ByteArrayOutputStream into a local called destAray. getDataStr takes a tittle, an optional content and an alignType. It works out margnleftSpace from ROWCOUNT minus the CHARSET byte length of the title, or of title plus content. It clamps a negative result: to 0 when there is no content, to 1 when there is content. It then joins the pieces with SPACETYPE, DATATYPE, SEP1 and SEP2. The item-row helper pads with margnNameSpace and margnPriceSpace. The bitmap routine keeps the resized image in bitmap1 and reads its width, height and pixels from it.

Nothing here is broken in behaviour. The need is purely readability. "tittle" and "margn" are typos that make grep for "title" or "margin" miss these spots. "bitmap1" is easy to confuse with the incoming bitmap parameter. In the pixel loop that confusion matters, because reading from the original bitmap instead of the scaled one would index its pixels using the resized dimensions rather than its own. A clear name like scaledBitmap removes that trap.

I rename locals and one parameter only, not methods or constants. Renaming getDataStr or the constants would ripple to callers and subclasses. Renaming a Java parameter does not affect callers, because arguments are positional. The @param javadoc tag for tittle has to change too, or the doc and signature disagree.

The thing to be careful about is completeness and not touching logic. Every use of each old name inside its method has to follow the rename, including the two branches of getDataStr and the return expressions. The clamp values must stay as they are: 0 in the content-null branch, 1 in the content branch. The ALIGNCENTER case exists only in the no-content branch, and I keep it that way. In the image code, the loop bounds still come from the scaled bitmap's getHeight and getWidth, and getPixel(j+k, i) still reads from it. Since each old name is local, the compiler flags any use I miss. There is no chance of silently binding to some other variable, unless a field with the new name exists. I should check that PrintBase has no field named title, destArray, marginLeftSpace or scaledBitmap that the new locals would shadow. If one did exist, shadowing would still keep behaviour the same inside these methods, but it would be confusing.

Nothing outside the file should need editing. Subclasses call getDataStr by name, not by parameter name, so they are unaffected. I should still search the project for any reflection or string-based lookup of these names, though that is unlikely for locals.

A test should pin the output before and after. Call getDataStr with null content under ALIGNLEFT, ALIGNCENTER and ALIGNRIGHT. Include a title longer than ROWCOUNT to check the clamp to 0. Call it with content under ALIGNLEFT and ALIGNRIGHT, including an overflow case that clamps to 1. Check the item-row string for short and long names and price fields. Check streamCopy on a few arrays, including an empty list. Check the bitmap conversion on a small image, by comparing the output byte arrays. All of these should produce identical results.